The splash screen code calls screen-size and dp-conversion helpers through classes named e0_2 and g0_2, using methods like c(), b() and a(). Nobody reading the skip-button margin, the video scaling in onVideoPrepared, or the privacy popup sizing can tell what these calls do without opening the helper classes. The same opaque names appear in other screens as well. I want these call sites to use the descriptive, documented utility names from the blankj utilcode library, so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

The splash activity gets sizes in four places. It offsets the skip view below the status bar by adding g0_2.a(10.0F) to the status bar height, and it does this in both spots that set layoutParams.topMargin. onVideoPrepared reads the screen width and height from e0_2.c() and e0_2.b() to scale the video. The privacy popup sizing reads the same two values to work out its width and height. From how they are used, g0_2.a converts dp to px and e0_2.c and e0_2.b return the screen width and height, but the names do not say so. That is the real cost here: a reader has to guess at each call site.

I plan to switch the two imports to ScreenUtils and SizeUtils from com.blankj.utilcode.util. Then each call becomes SizeUtils.dp2px, ScreenUtils.getScreenWidth or ScreenUtils.getScreenHeight. I am not adding local wrappers or comments beside the old calls. The library already has these names, and the other files in this sweep use them too, so one vocabulary across the codebase is better than per-file aliases. I still need to confirm that those library classes are on this module's classpath and resolve at the same package path.

The mapping has to be exact. c() goes to width and b() goes to height, and mixing them up would quietly distort both the video aspect calculation and the popup size. Nothing in the arithmetic should change. That includes the 3 * screenWidth / 4 popup width and the 10.0F dp offset. Other files also use h0_2.f, which becomes StringUtils.isEmpty. Doc comments that mention e0_2.b() need updating so they do not point to a name that no longer exists. After this I will search the rest of the project for any remaining e0_2, g0_2 or h0_2 references, because a single missed import will break the build.

Testing should pin down that behaviour is the same. On a known device the skip view's top margin should equal the status bar height plus 10 dp in px. The video scale factors should come from the screen width and height, in that order. The privacy popup should be three quarters of the screen width wide. A successful compile with the old classes unreferenced confirms the sweep is complete.